The break-area booking fragments launch ReservationServiceResultActivity with bare numeric request codes. Cancel uses 0 and create uses 1. Nothing ties these numbers to the activity that receives the result, so it is easy to mix them up or have them drift. The host booking activity should own named request codes for "came from cancel" and "came from create", and both fragments should use them.

Right now CancelBreakAreaReservationFragment starts ReservationServiceResultActivity in two places. Its success and error callbacks call `activity?.startActivityForResult(intent, 0)` or `requireActivity().startActivityForResult(intent, 0)`, and CreateBreakAreaReservationFragment's goToSuccessPage and goToErrorPage pass `1`. Because the call goes through the hosting activity rather than the fragment, the result comes back to that activity's onActivityResult. I assume that is BreakBookingActivity. It has to tell the two flows apart by these magic numbers, and nothing in the fragments says which number means what.

I'll point every call at constants on BreakBookingActivity, FROM_CANCEL_RESERVATION and FROM_CREATE_RESERVATION, and import the activity in both fragments. That puts the codes next to the code that interprets them. The other obvious option is per-fragment constants, but that would split the definition from the consumer. I still need to check that the constants exist in BreakBookingActivity's companion object. Their values should be distinct from each other, and probably kept at 0 and 1, unless its onActivityResult already compares against them. If it compares against literals, it should switch to the constants too. A test should check that the cancel paths, success and both error branches, and the create paths each deliver the matching request code to the activity.